Our presenters depend on a scattered set of MVP contracts. Some implement Presenter and take a Viewer, others use BasePresenter and BaseView, and the loading calls they make on their views vary (showLoadingDialog/cancelLoadingDialog in some, showLoading/cancelLoading in others). The mvparchitecture library now offers one presenter and view contract with one set of loading and context calls. The update-list presenter should move onto that contract like the other screens, so every presenter speaks the same interface and the old contracts can be retired.

UpdatePresenter implements the library's Presenter and takes a Viewer in its constructor. It casts that Viewer to UpdateView and keeps it in a WeakReference. loadUpdateList calls showLoadingDialog("") on the view before calling appRepository.checkAppUpdate, and the stream dismisses it through the hideLoading helper. Both private helpers call cancelLoadingDialog: hideLoading does, and so does the oddly named showLoading, which already dismisses rather than shows. Presenter, Viewer and those dialog method names belong to the older contract that is being replaced.

The new contract has MvpPresenter and MvpView. On the view it exposes showLoadingMessage(String) and hideLoading(). The other presenters (Apk, RemoteInstall, ShareCode, AppDetail, SpecificCategory) are moving to the same names, and getViewerContext becomes getContext, so this file just follows suit. I keep the constructor's cast to UpdateView and the weak reference as they are. I also keep showLoading's existing behaviour and map it to hideLoading(). Renaming it or making it really show a loader would change behaviour, and that is a separate question. A subtle point is that viewRef.get() can be null once the view is collected. That risk exists today and this change does not alter it.

UpdateView probably extends the old view interface. It has to extend MvpView instead, and whatever view object gets passed in, probably an activity or fragment, must now implement showLoadingMessage and hideLoading. Otherwise the cast or the compile fails. A test should build UpdatePresenter with a fake UpdateView and call loadUpdateList. It should then check that showLoadingMessage("") is called once before the request and hideLoading once when it finishes, on both the success path and the error path.